The hyperlink handler for the requirement pool list wraps primitive `long` values from `getLong` in `Long.valueOf(...)` before passing them as bill ids to `OpenFormUtils.openBillPage`. This boxing is redundant noise that static analysis flags. Clean it up so the code reads plainly. Opening the row's own bill and the source bill must behave exactly as before.

In the hyperlink click handling, two branches open a bill page. One opens the row's entity by `obj.getLong("id")`. The `srcbillno` branch opens the source bill as a form of `srcbilltype`, keyed by `srcbillid`. Both wrap the `getLong` result in `Long.valueOf`. Since `getLong` returns a primitive, the compiler autoboxes anyway wherever a `Long` or `Object` is expected. The explicit call adds nothing and only trips "unnecessary boxing" warnings.

I'm simply dropping the wrapper and passing `obj.getLong(...)` directly. The value that reaches `openBillPage` is the same boxed long, so behaviour doesn't change, including a zero id when the field is empty. I'm not changing the `openBillPage` signature or the overload it resolves to. That should hold because the argument type stays boxable to the same parameter, but I'll confirm no primitive overload now wins. The same redundant boxing cleanup is going on elsewhere, for example in `SendMsgToHandler`. A test should check that clicking the bill number and the source bill number still opens the right bill id in view mode on a new main tab.